Toast calls throughout the app go through `ToastUtils.c(...)`. That name says nothing about what the call does, so readers have to look it up every time. Call sites, starting with the interest-tags screen, should read as a plain "show a short toast" call, with the same user-visible behaviour as today.

In MyInterestTagsActivity there are two toast calls. One shows "最多可选择3个" when a user tries to pick a fourth tag while `selectedTags.size >= 3`. The other shows `event.message` on `EditInfoViewModel.UiEvent.SaveFailed`. Both go through `ToastUtils.c`, whose one-letter name hides its meaning. The same call appears in EditInfoActivity, SelectGenderActivity, BindPhoneActivity, BaseWebActivity, the blacklist, top-up, visitor, quick-phrase and report handlers, and others. A local rename in one file won't do. Every caller has to move to `showShort` together, or the build breaks.

I'm calling the descriptive `showShort` directly rather than wrapping `c` in a local helper. That keeps a single spelling everywhere. The control flow stays exactly as it is: the early `return` at the cap, deselection still working at the cap, and `finish()` on `SaveSuccess`. What I still need to check is that `showShort` keeps the short duration `c` used, and that no remaining callers of `c` are left. A test should pin the cap toast text, an unchanged selection on the fourth pick, and the failure message being surfaced.